The game's saved level progress no longer survives a browser restart. The cookie is written with a fixed expiry date that is now in the past, so the browser throws it away. Loading also fails when the page carries some other cookie that has no '='. Progress should persist across sessions, and a stray cookie of that kind should be ignored rather than break loading.

When saving, the code builds the cookie string with a hard-coded "expires=Thu, 31-Dec-2019 12:00:00 GMT". Browsers drop cookies whose expiry is already past, so the saved results vanish. Swapping in a later fixed date would only postpone the same failure. I'll compute the expiry at save time instead, as the current UTC time plus ten years, formatted with DateTimeFormatter.RFC_1123_DATE_TIME, which produces the standard date form browsers accept. That needs imports of ZoneOffset, ZonedDateTime and DateTimeFormatter.

When loading, the code splits document.cookie and calls cookie.indexOf("="), then cookie.substring(0, pos) without checking the result. For a cookie like "flag" that has no '=', pos is -1 and substring throws, which aborts the load. A cookie with no '=' can't be ours, so I'll require pos >= 0 before comparing the trimmed name to COOKIE_NAME. The test should put a bare "flag" cookie next to "other=1". It should then check that saving still appends railsCookie with the stored results, that other cookies are left alone, and that a fresh page reads the level results back correctly. The test driver probably has to tolerate names without '=' too, which still needs a look.